When the group-creation screen or the post-to-group screen is rebuilt (after a rotation, or when the system brings it back), the photo choices the user made do not hold up reliably. A picked group icon should survive the rebuild without making the saved screen state large enough to endanger the system's limit on what it keeps for an activity. The icon should come back at its reduced size, not as the full photo. A photo that the user removed from a group post should stay removed, with the add-photo button visible again.

Two screens are affected. CreateGroupActivity takes a picked, cropped photo as the group icon, and PostToGroupActivity lets the user attach a photo and later delete it by tapping the preview in layout_group_post_image and confirming. Neither path is checked yet across a rebuild. For the icon, I suspect the state saving keeps the image in a way that makes the bundle large, possibly the bitmap itself, which can cost a lot at photo sizes. For the post, I suspect deleting the photo clears the view but leaves something in saved state, so a rebuild shows the photo again. I still need to read both activities' onSaveInstanceState and restore code to confirm this.

The system passes saved state through a binder transaction, which holds at most 1 MB. So the icon must be kept compactly: as a reference to a file in the cache directory, or at least as the already scaled-down image, never the full source. The test photo is 1280 by 960, and after the rebuild I expect the icon at 640 pixels wide. That means the scaling has to happen before anything is stored, and the restored view must show that scaled image and not reload the original. For the post, deletion has to clear whatever state carries the photo, not just hide the layout.

I could just catch a failing save, or drop the icon on rebuild. Both would hide the problem. Dropping the icon loses the user's choice, and a caught failure still loses state. Keeping a small, restorable value is the real fix. It also matches how the crop result already lands as photo.png in the cache directory, so probably I only need to keep the path or the scaled result and not the decoded picture.

Edge cases: a rebuild when no icon was picked must leave the default image alone. A delete that is cancelled in the dialog must keep the photo. After a delete and a rebuild, both the preview layout (GONE) and the photo button (VISIBLE) must be in the right state, not only one of them. Pictures larger or smaller than 640 wide should be handled by the same scaling rule, but I will pin down only the case I can state exactly.

The test in GroupJobsTest runs with native graphics so real bitmaps are encoded. It writes a 1280x960 PNG for the picker and feeds the crop result back. It then saves the instance state into a Bundle, writes that into a Parcel, and asserts the size stays under 500 KB, a margin well below the 1 MB limit. After recreate() it reads the BitmapDrawable from imageView_group and checks the width is 640. In the second half it creates a group, opens the compose screen from the post button, picks a photo, deletes it through the dialog's positive button, and checks that the preview stays GONE and button_photo VISIBLE after recreate().